MessagePacket.toXML writes the game message's type and command into the outgoing XML exactly as they are. A value containing '<', '&' or '"' therefore produces malformed XML, and the game packet breaks. Both values should go out as plain text, whatever characters they contain.

Right now toXML builds the game element by hand with a StringBuilder. It puts gameMessage.getType() inside the type attribute's double quotes and gameMessage.getCommand() between the command tags, both raw. A quote in the type ends the attribute early. A '<' or '&' in the command starts markup or an entity. Either one gives the receiving side a document it can't parse. The code comment already admits this.

I'll run both values through Smack's StringUtils.escapeForXML instead of writing my own replacer. That one call covers the attribute and the element text. I'll wrap each in String.valueOf, so a null or non-String type still turns into a string, as it does now when StringBuilder appends it. I'll leave the typemessage int and the rest of the structure alone. The parser probably unescapes entities by itself, but PacketProvider still needs a look to confirm the values come back unchanged. A test should build messages whose type and command contain '<', '&' and '"', then check that toXML parses as well-formed XML and that those exact strings survive a full round trip through the provider.